The gold screen's binding names its views differently from their ids in the fragment_gold layout. Labels, buttons, the chart and the loading view have descriptive names, some of them misleading: noteText is really the per-ounce label. The included no-connection layout is reachable under three names. Anyone reading GoldFragment next to the layout has to translate every name, and the silver and chart screens are moving to id-based names. The gold binding and its fragment should use the layout ids, with one name for the no-connection include, so all three screens read the same way. Behaviour must not change.

Today GoldFragment reaches its views through FragmentGoldBinding fields such as headerText, titleText, subtitleText, captionText, noteText, labelText, footerText, loadingAnimation, priceChart, the weekButton family, and the gramChangeIcon family. The binding's constructor already takes parameters named after the layout ids, such as imgPricegramchange, and copies each one into a field with a different name. On top of that, the included noconnection_small binding is exposed as NoConnection, noConnection and noConnectionLayout, and GoldFragment uses the third.

That indirection is the problem. The descriptive names do not say what the views are. noteText is the per-ounce label, labelText is the per-gram label, and footerText is the per-kilo label. Nothing in a name like subtitleText tells me it is the "today price" heading. Reading the fragment against the XML means keeping a mental table. The silver and chart fragments are already being moved to id-derived names like lblLastupdate, rbWeek, loadingview and noConnection.lblNoconnection, so gold is the odd one out.

I could keep the descriptive names and fix the misleading ones, or keep the aliases as a compatibility layer. Both leave the binding disagreeing with the layout, and that disagreement is exactly what causes confusion. Instead I'll make each field carry the name of its constructor parameter and drop the alias fields, keeping only noConnection. On the fragment side this is a straight rename: same views, same typefaces, same listeners, same text and visibility calls.

The risky part is the mapping, because several old names don't hint at their target. I need to follow the constructor assignments exactly rather than guess from meaning. I've already confirmed that gramChangeIcon comes from imgPricegramchange. The others need checking one by one, especially the seven plain labels and the currency-symbol views. A swapped pair would still compile, since every label is a TextView, but it would put the wrong font or text on the wrong view. The price texts set in onSuccess and the updateChange triples are the places where a swap would show up on screen. I'll check that the ounce, kilo and gram price, symbol, change-text and change-icon sets stay grouped together. Inside the no-connection binding, messageText becomes lblNoconnection, and I need to confirm that its binding class exposes that name.

Other readers have to move at the same time. FragmentGoldBinding's field declarations and constructor assignments change. SilverFragment and ChartFragment go to their own id-based names. Anything else in the project that still reads NoConnection, noConnectionLayout or messageText will stop compiling once the aliases are gone, so I'll search for those names. The binding subclass that implements FragmentGoldBinding probably passes views in the constructor's order, so it shouldn't need to change, but it needs a look.

For verification, the build catches any missed reference. It cannot catch a same-type swap, so a manual or instrumented check of the gold screen should confirm a few things. The Georgia typeface is on every label and range/unit button. The ounce, gram and kilo prices and their "$" symbols land in the matching rows. The change arrows follow the right rows. The last-update text moves from "updating" to the timestamp. The loading view hides on success and on error. The no-connection message shows the graph string. The range and unit buttons still reset their colours and respond to clicks.